Our analytics calls go through an oddly named class, `com.umeng.a.b_2`, using overloads of a method called `a`. It is unclear what each call does, and whether a call carries a numeric value can only be told by counting its arguments. Every analytics call in this screen and in the rest of the app should use the Umeng SDK's public, documented event API instead. The recorded events must stay exactly as they are: same event names, same parameter maps, same numeric values.

In this activity, every analytics event goes through `com.umeng.a.b_2.a` in one of three forms. `install_display` passes only a context and an event id. The `back` event and both favorite and unfavorite under `favoriteEventName` pass a context, an id and a string map. `detail_display` passes a context, an id, the `eventValues` map and the integer 100. The other call sites follow the same three shapes. `NetworkUtils` and `DetailCallback` use the four-argument form with `errorCode` and the cast `responseTime`. Because the name tells nothing, the difference between a plain event and a valued event lives only in the argument count.

I map each shape onto the public API. The two- and three-argument forms become `MobclickAgent.onEvent`. The four-argument form becomes `MobclickAgent.onEventValue`, because its int is a numeric value attached to the event. Ids, maps and values stay as they are, so the dashboards see nothing new. I could wrap everything in one helper of our own, but that adds a layer for no real gain. Calling the SDK directly at each site keeps the change mechanical and easy to review. I use fully qualified names, as the current calls do, so no import lines need to change.

The catch is coverage. Every caller across the project has to move, including the click listeners, `CategoryActivity`, `FetchMangaListActivity`, `NetworkUtils` and `DetailCallback`. After that I search for any leftover `com.umeng.a.b_2` reference; whether that class can then go still needs a look. The build should compile against the SDK's signatures, with `onEventValue` taking a `Map<String,String>` and an int. A test with a stubbed or spied `MobclickAgent` should pin down each event id, its parameter map, and that `detail_display` still carries 100.